The SFTP download and the HTTP download each carry their own copy of the same ending: checking the size and checksum, discarding the partial file on a mismatch, moving it into place on success, and telling a pause or stop apart from a real failure when an exception cuts the transfer short. The two copies can drift apart, and any fix has to be made twice. I want one shared ending used by both download paths. Behaviour and trace messages must stay exactly as they are today, including which method each trace names.

Today `getFile` and `httpGetFile` end the same way once the data loop finishes. Each calls `updateProgress(result, lDone, true)`. If `lDone != lSize` or `checksumMatches` fails on the partial file, it deletes the partial so the next try starts over and calls `mismatch`. Otherwise it moves the partial onto the target with `REPLACE_EXISTING` and calls `transferComplete`. Their catch blocks also match. Each asks `interruption(file)`. On zero it clears `m_strCurrentTransferInstanceID` and rethrows. On anything else it traces "ended by stop" or "ended by pause" with its own method name, calls `interrupted(result, iEnd, lDone)`, and leaves `iEnd` set for the finally block. The only differences are the method name in the trace, and that the HTTP path first sets `lSize` to `lDone` when the size was unknown.

I'll pull out two private helpers. One runs the completion step. The other handles the exception, returns the end code, and rethrows when no pause or stop was asked for. The size fixup for HTTP runs before completion, so it stays in `httpGetFile`, and the helper just receives the final `lSize`. The caller's name goes in as a string so each trace keeps its current text.

I could go further and merge the two methods into one, with the transport passed in. But the read loops really differ: SFTP and HTTP streams, and the unknown-size case on HTTP. That would be a much bigger and riskier change than the duplication justifies. Only the tail is truly identical, so only the tail moves.

A few details need care. The catch block assigns `iEnd` and the finally block probably reads it, so the exception helper returns the code rather than being void. When it rethrows, `iEnd` keeps whatever value it had before, just as when the rethrow happened inline. It must also still clear `m_strCurrentTransferInstanceID` before throwing. The helper declares `throws Exception`, so the caller can call it from the catch without wrapping, and the original exception goes up unchanged. In the completion helper I'll use `cmd.m_fileToSend` for the checksum, which is the same object as the local `file`. I'll build the target `File` from `cmd.m_strTargetFileName` inside the helper. That makes the local `target` in both methods unused, so it goes. Before removing it I still need to check that nothing else in either method reads it.

Nothing outside these two methods should need to change, since both helpers are private and call only existing members (`updateProgress`, `checksumMatches`, `mismatch`, `transferComplete`, `interruption`, `interrupted`). The "next try starts over" comment moves into the helper's javadoc so the reason for deleting the partial file isn't lost.

Tests should cover both download paths, for each of these:
- A full transfer with a matching checksum leaves the target in place, removes the partial file and reports completion.
- A short transfer deletes the partial file and reports a mismatch.
- A full transfer with a wrong checksum deletes the partial file and reports a mismatch.
- An exception during a requested pause or stop reports the interruption with the bytes done and the right end code, and the trace names the right method.
- An exception with no pause or stop pending propagates and clears the current transfer instance ID.

For HTTP, a download with no known size should still complete, with the size taken from the bytes received.